In WaitDialog, the field that decides whether the spinner image shows wait_logo or wait_menu is called `bool`. The name says nothing about what the flag means, so the alternation logic in the animation listener is hard to follow. The field needs a descriptive name, with no change in behavior.

Right now `bool` starts false. In `onAnimationEnd` of the first animation stage it flips: if it is true, it becomes false and the background is set to `wait_menu`. Otherwise the background is set to `wait_logo` and the flag becomes true. After that, `setAnimation2` runs either way. So the flag is true exactly when the logo drawable is the one currently set. Calling it `showingLogo` makes the branch read naturally. I also update the comment above the branch to use the new name. I am not inverting the meaning or replacing it with an enum or a counter, because the two-state toggle is already clear once the name is honest.

This is a private field, so the rename is contained to this class. I still need to check for any other reads or writes of `bool` elsewhere in the file and rename them too, so nothing still refers to the old name. Behavior should not change. If there is a test, it only needs to confirm that the drawables alternate, logo then menu, across successive first-stage ends.